The utility class that drives the OTDR chart, cursor math, least-squares fits and trace-file parsing is full of casts that do nothing: float literals written as casts of doubles, operands cast to float when the other side already is float, bytes cast to byte, and views cast to View before a reference comparison. They trigger a steady stream of "unnecessary cast" warnings and make the arithmetic harder to read and review. I want these casts gone, with the results of every calculation and comparison exactly as they are today.

The class leans on casts that Java's numeric promotion already performs. Constant assignments like `(float) 4.096` for `actualRange` are just float literals. In expressions like `(float)36 / (float)G.OTDR.zoom / (float)2` and `(float)G.OTDR.range / (float)G.OTDR.zoom / 1000f`, one float operand is enough to make each later division a float division. `Zoom_Distance` even casts twice. The trace-file reader masks a byte with `0xFF` and casts it straight back to `byte`, which just copies it. The event-flipper checks cast `G.ViewID_OTDREventTableView` to `View` before a plain reference comparison. None of this changes behaviour, but the IDE flags each one, and real warnings get lost among them.

I want to leave every value exactly where it is now. For each cast I remove, I make sure the promotion that remains still gives the same type and value. Where a literal becomes `36f` or `1f`, or a leading `(float)` stays on the first operand of a chain, the result is identical. In the `get*FromIndex` and `getIndexFromDistance*` helpers, `1.499f/(float)G.OTDR.IOR` only compiles unchanged into a `float f` if `IOR` is not a double. If it were a double, the build would fail at that line, so the compiler catches that case.

The risky ones are silent divisions. `LSAPoint1Offset / LSAww` would become integer division if the offset were an int, because `LSAww` is assigned `1` and looks integral. `SumY / (EndIndex - StartIndex)` in the LSA fit has the same risk if `SumY` is not floating point. I need to look at the declarations of `LSAPoint1..3Offset`, `SumY`, `SumX` and `LSALine.p1x/p2x`. I expect them to be float or double. If any turn out to be integral, that cast stays. The same goes for `sEventLossMag == 0x7FFF`. If it is a short or int, dropping `(int)` is pure promotion. If it were a float, the cast would truncate first, so it would matter and must stay.

In the parser, `Math.round((double)(tempRange/10f))` already divides a double by a float and gets a double, so the outer cast is redundant. `ByteVal = Blocks[i][m++] & 0xFF` still yields an unsigned int, and I keep the mask, since it matters. Copying `InputBytes[index++]` directly into `Blocks` is identical if `InputBytes` is a byte array, which the old cast back to byte implies. For `actualRange`, `(dataPoints - zeroMeterOffset) * getMetersPerPoint_nonA(...)` widens the int difference to float either way.

I am not touching casts that do narrow or convert. `(float)G.TraceSeries.getX(EndIndex)`, the outer `(float)` around double differences in the series-based fit, and `(int)(ARD*3.28084f)` all change type, so they stay, and the leading `(float)` on `G.OTDR.dataPoints` and `G.OTDR.range` stays because it is what makes those chains float. No other file needs to change, since signatures and field types are untouched.

For tests, I pin outputs rather than syntax. HalfdBSpan should be 4.5 and dBDelta 0.05 at zoom 4. CursorWidth should be 0.016 for range 16 at zoom 1. Zoom_Distance should be 2 and the dB half-span 4.5 for range 16 at zoom 4. Round-tripping `getIndexFromDistanceInKm` and `getDistanceInKmFromIndex` should return the same indices before and after. Parsing a known trace file should give the same range, events, "-N/A-" loss markers and block bytes, including bytes at or above 0x80. An LSA fit over a fixed data slice should give the same slope, intercept and endpoints.